Every test class that extends ServerCase repeats the same setup: it registers the "sdcard" external storage directory, and several also open the "a" SharedPreferences. This boilerplate is easy to forget in a new test class. I want that setup done once for all server-backed tests, so each test class keeps only its own logic.

ModViewActivityTest calls ShadowEnvironment.addExternalDir("sdcard") at the top of open(), before signIn and publish. MainActivityTest does the same in start(). ContentActivityTest, AuthActivityTest and ProfileActivityTest each have their own @Before storage() method. The last two also store the "a" SharedPreferences in a private prefs field. Meanwhile, ServerCase.signIn fetches that same preferences file again inline. The setup is identical everywhere, so it belongs in the base class.

I'll register the sdcard directory in ServerCase.startServer. That runs as @Before, before any test body, so it happens no later than the old per-class calls did. I'll also expose a protected prefs field there and have signIn write through it. With that in place, this file drops its call and its ShadowEnvironment import. Test classes that had their own prefs field can rely on the inherited one, and their Before, Context and SharedPreferences imports go away. Robolectric probably resets the shadow environment per test, so registering the directory once per test in the base class should be harmless. The existing tests should still pass unchanged, and ModViewActivity should still get its external storage.